The team selection / sports schedule card shows the wrong things in two places. Its Details action is offered according to a general details flag on the game, but the details screen is really a box score. It should appear only for games that actually have a box score and stay hidden for all others. The action icons also still come from the old profile icon accessors. The Watch / Find in Live TV, live menu and go-live actions should use the current icon set, with a football icon for the live-menu entry. This keeps the schedule card consistent with the rest of the sports screens.

In TeamSelectionContent, the three composer branches each pick a label and an icon. With a matched item it is "Watch", otherwise "Find in Live TV", each paired with its own group key. The live menu branch and the default go-live branch follow. All of them read the icon collection from ProfileIcons.icons and call getter-style accessors: getWatchIcon, getFindIcon, getTeamsIcon and getLiveTvIcon. Further down, detailGame is set only when the game is non-null and game.hasDetails is true. When it is null, onDetails stays null and nothing is remembered for it.

The details screen a game leads to is a box score. So gating on hasDetails can offer a Details button for a game with nothing to show, or hide one that has a box score. I switch the condition to game.hasBox and keep the same shape: a non-null game with a box score gets detailGame, and everything else gets null. The comment above it needs to say this too. The drawEventCard helper in SportsScreen only adds a Details button when onDetails is non-null, so this one condition decides whether the button appears.

For the icons, I move to the lazily provided collection, ProfileIcons.lazyIcons, and the new accessor names: playIcon, findIcon and goLiveIcon. The live-menu entry uses AppIcons.football() instead of a teams icon, because a football is the clearer symbol for that menu. I leave the composer group keys, the label strings and the remember logic untouched, so the restart groups keep their pairing. The neighbouring screen code is moving to BoxScoreScreens and SportsColors, and I still need to check that the old ProfileIcons getters have no other callers before dropping them. A test should pin down three things. A game with hasBox true yields a non-null onDetails. A game without a box score, or no game at all, yields null. Each branch passes the expected label.